The horizontal bar chart screen, which shows attendance or exam averages per class, has two problems. The bars are built from generic chart entries, but the bar chart data set expects bar entries, so the chart cannot be built correctly. Also, when the query for held live classes fails, the screen can still wrongly treat a "no records" error as an empty attendance list. The chart should render properly and should only fall back to an empty attendance list when held classes were actually loaded.

Right now the percentage list is a List<Entry> holding new Entry(index, value) objects, and it is passed straight into new BarDataSet(...). BarDataSet probably takes a list of BarEntry, so handing it plain Entry objects is a type mismatch: either it won't compile or the bars can't be built. The fix is to declare perc as a List<BarEntry>, create BarEntry objects with the same x index (names.size()) and the same percentage formula, and swap the import from Entry to BarEntry. Entry is no longer used there. I'm not converting afterward or casting, because building BarEntry objects directly is simpler and is what the data set wants. Map.Entry in the loop is unrelated and stays as it is.

The second issue is in the fetch logic. attended is set to null whenever held is null, and the recovery branch then checks attended == null together with error_code == 2. That means a failed held query that happens to leave error_code at 2 gets turned into "zero attended, no error", which hides the real failure. I'm adding a held != null guard so the code resets error_code and uses an empty ArrayList only when held loaded successfully and the attendance query simply returned nothing. Tests should cover three cases: held is null and error_code is 2, which must stay an error; held is present and attendance is empty, which should produce a zero-attendance result; and a chart built from entries whose values match the computed percentages.